The Robolectric job tests name and document their cases by job number: methods like j1_launchOpensMainAfterSplash or j69TokenAndVersionGoBackToThePageCallback, and class comments such as "J1-J7: …" or "NFT jobs J59-J68". Those numbers point at a numbering that nobody reading the test suite can look up, and two different styles are mixed (j2_ versus j71). Failure reports and the class docs should describe the behaviour in plain words only. The test logic and what each test asserts must not change.

In MainJobsTest, every test method carries a job-number prefix. The launch test is j1_launchOpensMainAfterSplash. The shell tests are j2_, privacy is j3_, the update download is j4_, the share password is j5_, deep links are j6_, and the buyer/seller switch is j7_. The class Javadoc starts with "J1-J7:". Sibling classes follow the same habit with a different shape. PushCrashJobsTest, WebBridgeJobsTest and NftJobsTest use camel-case prefixes like j71, j69 and j59 glued to the name. MineDashboardJobsTest puts "J35 + J28:" in its method Javadocs.

Those numbers are the problem. They refer to a list that lives outside the code, so a reader can't tell what "J6" means without it. When a test fails, the runner reports a name whose first part carries no meaning. Several tests also share one prefix, like the three j6_ link tests, so the number doesn't even identify a test. The descriptive remainder of each name already says what is checked, so the prefix adds nothing.

I could renumber the prefixes consistently, or move the numbers into a comment or annotation. Either way the tests stay tied to an external numbering this codebase doesn't hold. The simplest option is to strip the prefix and leave the rest of each name as it is. Names like launchOpensMainAfterSplash and buyerHasNoSwitch already read as plain statements of behaviour. The class and method Javadocs keep their wording minus the job references, for example "Launch, the main shell, privacy, update, share password, deep links, buyer/seller switch."

Before renaming, I check that no collisions appear within a class once the prefix is gone. In MainJobsTest the resulting names are all distinct. I also need to look for anything that refers to these methods by name: a suite file, a filter in the build script, or documentation that lists test names. Those probably don't exist, but a search for the old names is cheap. JUnit 4 finds tests by the @Test annotation, not by name, so discovery doesn't change. The test bodies stay exactly as they are.

The same cleanup goes across the other job test classes so the suite ends up consistent. That covers the j59 to j68 NFT tests, j69 and j70 in the web bridge tests, j71 and j72 in push and crash, and the J35/J28 Javadocs on the Mine dashboard. In MineDashboardJobsTest, the mineTab helper's parameter is called layout, but callers pass a view id to findViewById. Renaming it to id makes the helper read correctly, and it is harmless while I'm in the file. Any other files in the set that still carry job numbers get the same treatment.

This is a rename, so no new test is needed. What matters is that the suite still compiles and runs the same number of tests with the same assertions. I'll also grep afterwards for lowercase j followed by digits in method names, and uppercase J followed by digits in comments, to confirm nothing is left.